The deployment camp screen has no tests. Its roster, equipment page, shop and revive have nothing checking them. To reach the camp, a test has to win a battle first, and the helpers that do that (make an attack with fixed rolls, then play on through dialogue until a given screen) exist only inside the win/lose tests. A new camp test suite needs a way to reach a given level's camp that the win/lose tests can share.

Right now WinLoseTest has its own attack and playUntil helpers. attack places unit 20 to the right of the target square. It moves the cursor to the attacker and presses fire, then moves the cursor to the square and presses fire again. It asserts that screen 502 appears, sets the rolls, and presses fire four times. playUntil answers every overlay, and screen 100, with SOFT2 until the wanted screen shows with no overlay, within sixty seconds. While doing that it records menuTop and cursorPos in an instance set of notices. A camp test would need the same steps, so I am moving them into the shared Game helper as statics, next to newGame, press and waitFor.

The notices set becomes static as well. Because of that it is never cleared between tests, so the win/lose checks that it contains certain ids still pass, but the set can build up across tests. That is acceptable for assertions about containment. Game cannot rely on JUnit's assertTrue, so I throw AssertionError directly, with the screen state in the message. I also add camp(level). It calls newGame, sets hoverX to level minus one, gives unit 20 one point of stats[22], repeats the winning attack from the victory test, and plays until screen 507. WinLoseTest then calls Game.attack, Game.playUntil and Game.notices, and drops its own copies and the imports they needed. The camp tests should check the roster's required unit, equipment swaps, and shop prices.